Saving name and company on the account user-info screen calls the server on the UI thread, so the screen freezes until the server answers. Several other screens that talk to the server behave the same way. They should stay responsive while the request runs and show the result once it arrives.

Today the save handler in AccountUserInfoSet calls accountAction.updateUserInfo(acc) directly on the UI thread. It then branches on the returned code: "0" shows updateUserInfoSucc, and anything else goes to dealServerResult. A slow server therefore blocks the click handler. I'll move the call onto a plain background thread and post the result handling back with runOnUiThread. Because the dialog calls now run inside an anonymous Runnable, they need AccountUserInfoSet.this instead of this. The result codes and messages stay exactly as they are. The comment describing the threading must be updated too. Feedback, captcha, package purchase and the guide's update check probably share the same problem and need the same treatment.

The toast now appears asynchronously, so the tests can no longer assert it right after the click. They have to waitUntil it shows. Any test that reads server state right after a click needs the same wait. Each test should also pin down the threading itself: with the server stalled, the click has to return quickly, under 2000 ms in the checks I'm adding.